Bring-your-own devices built from a template name their vital signs by capability name, such as "BODY_WEIGHT", and not by key, such as "body_weight". Today those names are not recognised, so their vital signs come back as unknown or get dropped. Both naming forms should resolve to the same vital-sign id.

Today `vitalSignOfKey` and `fromCapabilities` look the string up only in `KEYS`, which is keyed by vital-sign keys like "body_weight". The new template path builds `CapabilitiesEntity` with `vitalSign = it.name`, the enum constant name, the same way the hardware definitions name theirs. For those names, `fromCapabilities` drops every entry through `mapNotNull`, and `vitalSignOfKey` returns `UNKNOWN`. Adding the upper-case names to `KEYS` would duplicate the table. Instead I fall back to finding the `VSCapability` whose `name` matches and looking up its `value` in `KEYS`. Both public functions then share one private `idOf`.

The plain key still wins first, so existing callers behave as before. An unknown string in either form still gives null, and so `UNKNOWN`. A capability whose `value` is absent from `KEYS` also gives null. That is probably the case for composite ones like BLOOD_PRESSURE, and I still need to check that. `distinct()` keeps one id per vital sign even when a key and a name map to the same id. Tests should pin down that "body_weight" and "BODY_WEIGHT" give the same id, that garbage gives `UNKNOWN`, and that `fromCapabilities` on a template-built list keeps its order without duplicates.